The app-open ad load callback in app.ads2 does not build against the real Google Mobile Ads SDK. It extends an internal AdLoadListener, takes a LoadFailure on failure, and casts a loaded Object to an unclear internal ad type. It should plug straight into the SDK's app-open load API, keeping its current behaviour: update the shared state, then notify the callback after the minimum delay.

Right now AppOpenLoadCallback extends AdLoadListener and overrides onLoadFailed(LoadFailure) and onLoaded(Object). The success path casts the Object to W5_2, null-checks it through NullChecks.checkParameter, and stores it in InterstitialState.ad. Failure sets isLoading to false and still hands Boolean.TRUE to the listener. Because neither the base class nor the types belong to the public SDK, AppOpenAd.load cannot accept this callback. Sibling classes are moving to the same public types: InterstitialLoadCallback becomes an AppOpenAd.AppOpenAdLoadCallback, and the listeners become AdListener. So this class should do the same.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the cast, and the null check uses Intrinsics.checkNotNullParameter. I'm keeping the bodies as they are: isLoading is cleared on both paths, the ad is stored on success, and the delayed notification based on loadTime stays. The field InterstitialState.ad probably has to accept an AppOpenAd now, and I need to check that. A test should confirm that a failed load clears isLoading and still reports TRUE, and that a successful load stores the ad and notifies no earlier than the minimum delay.